The application's shutdown code uses a lambda for the thread that waits for the framework to stop and then exits. It has to compile wherever this bundle is built, probably at a Java level without lambdas, and behave exactly as before.

When the application is asked to quit, it gets the system bundle as a Framework and calls framework.stop(). It then starts a daemon thread that calls framework.waitForStop(0), ignores any InterruptedException, and calls System.exit(0), the same way the native launcher ends the program. That thread's body is currently a lambda. The test helpers are full of lambdas, so the tests can use them. This application class probably has to build at a lower source level, and there the lambda is probably the one construct that stops it from compiling.

The smallest fix is an anonymous Runnable with a public run() holding the same try/catch and exit. I don't want to restructure anything. The thread stays a daemon, it is still started right after stop(), an interrupt still falls through to System.exit(0), and framework stays final so the inner class can capture it. I still need to check the rest of this bundle for lambdas or other newer syntax. A test should confirm that quitting still ends the process once the framework has stopped.